SquircleCell call sites use inconsistent parameter names for the same three slots: the squircle icon, the main title content and the trailing content. The API should settle on one set of names, and every caller should compile against it. That keeps usage readable and uniform across features.

In SquircleCellCard the cell is built with item for the SquircleIconModel, content for the TitleFirstContent and trailing for the null trailing slot. Other callers use yet other names for the same slots. Examples are iconModel, squircleIcon, squircleIconModel and leadingSideContent, then mainContent, titleContent and titleFirstContent, then primaryTrailing, rightIcon and trailingContent. The component's parameters are being unified as squircle, leftSideContent and rightSideContent, so every named-argument call has to move to those names. The left/right naming describes position plainly, and I use it in place of any one of the existing variants.

The only change here is the argument names. The values stay as they are: the icon resource, the active/inactive colours, the TextValue description with Int.MAX_VALUE lines, the null right side, the test tag and the squircleCellColors setup. Other call sites need the same rename. The main check is that everything compiles. A screenshot or UI test on the test tag should show unchanged rendering.